The in-world tests repeat the same steps for having a player hold an item stack and use it on a block face. CarItemTest keeps its own private copy of these steps, and KeyModifierTest writes them out inline. The behaviour should live in one shared place so every test in the suite uses it identically and stays consistent.

Right now CarItemTest has a private static use(EntityPlayer, ItemStack, BlockPos, EnumFacing). It puts the stack in the main hand with func_184611_a, then calls func_179546_a on the stack with the player's world, fixed hit coordinates of 0.5, 1.0, 0.5, and the main hand. KeyModifierTest does the same two calls inline for its placer. Both classes extend InWorld, so the natural home is a protected static use in InWorld with the same signature. CarItemTest's existing calls then resolve to the inherited method without any edits, and KeyModifierTest can call it directly. I keep the hit vector and hand unchanged so no test's behaviour shifts.

Once the private helper is gone, CarItemTest no longer names EntityPlayer, so that import has to go. Its other imports should stay, since the tests probably still use ItemStack, EnumFacing and BlockPos. InWorld needs imports for ItemStack, EnumActionResult, EnumFacing, EnumHand and BlockPos. The existing tests are the check here: they should pass exactly as they did before.